Several dialogs and activities still cast the result of findViewById to the widget type, for example (RadioGroup) and (RadioButton) in RadioButtonDialogFragment. Current SDKs infer that type themselves, so these casts are redundant noise that lint flags. The code should look them up without the casts and behave exactly as before.

In RadioButtonDialogFragment, onCreateDialog casts view.findViewById(R.id.dialog_fragment_radio_group) to RadioGroup. The onCheckedChanged listener casts group.findViewById(checkedId) to RadioButton. Since findViewById became generic, returning T extends View, the declared variable type drives inference, so both casts do nothing except add clutter and warnings. I am dropping them and keeping the declarations typed as RadioGroup and RadioButton, so inference has a target. The same cleanup goes into SettingInfoDialogFragment, SetTimeOutDialogFragment, SettingDialogFragment and MainActivity.

Where the result is used in a chained call with no variable, as with the buttons in SelectTypeUpdateDialog, setOnClickListener exists on View. There the (Button) cast can go, along with the Button import that then becomes unused. Where a chained call needs a subclass method, such as setText on a TextView, the cast has to stay. Behaviour is unchanged: a wrong ID still throws ClassCastException at the assignment. I plan no new test beyond checking that everything compiles and the dialogs still open and respond.